The presenters compare server response codes against bare numbers such as 0, 1, 2, 3, 4 and 5, scattered across the login, registration, profile, password and credit screens. No one can tell what a code means without reading comments, and keeping the meanings consistent across screens is error-prone. Each code should be referred to by one shared, descriptive name, and each screen should behave exactly as it does now.

Right now RecoverPasswordPresenter treats a success body with code 0 as success. It shows an invalid-parameter dialog when the error body carries code 1 and falls back to the retry placeholder for anything else. The same kind of literal checks appear in LoginPresenter (3L for "user not updated", 1L and 2L for the dialog), ChangePasswordPresenter (1 and 2), EditProfilePresenter and RegisterPresenter (4 for email taken, 5 for phone taken), and RedeemYourCreditsPresenter (0). The meaning lives only in comments. I'll put named code values in the shared utils Constants class and replace every literal in all of these presenters in one pass, so no screen keeps a stray number. A per-file private constant would only repeat the problem.

The named values must equal the current literals exactly. Otherwise the dialogs and retry paths silently swap. The login checks use long literals, so I should confirm the named values compare correctly against the code field's type. In the recovery screen I'll use the "user not registered" name for code 1, even though the comment calls it invalid-parameter. That mismatch probably needs a look. A test should feed each code through every presenter and assert that the dialog, notification or retry view is the same as before.